The Android yes/no prompt factory methods name their first two parameters message and title, which reads as the reverse of how the prompt fragment is built and, probably, of how the base factory declares them. The names should match their actual meaning so readers and future edits don't swap the title and message.

Both _createYesNoPrompt and _createSynchronousYesNoPrompt take the first argument as message and the second as title, then forward them in that same order to CustomSynchronousPromptFragment.newInstance. Because they are passed straight through by position, what appears on screen depends only on the caller's order and newInstance's order; the local names have no effect. They are just misleading. Anyone reading the override would think the first argument is the message body, and a later edit that "fixes" the call to newInstance based on those names would actually swap title and body on screen.

I rename the parameters to title, message in both overrides and keep the forwarding order unchanged. Runtime behavior is identical, so this is purely about consistency. I still need to check that the abstract declarations in DialogFactory and the parameter names of newInstance use title first. A test should confirm that a prompt created with a distinct title and message shows each string in its intended place, for both the callback and semaphore variants.